The search layout's shared view fields are getting clearer, more generic names. The city search click handler still uses the old field names, so it no longer builds. It should use the renamed fields and keep behaving exactly as before.

Today the handler reads the typed text from SearchLayoutBuilder.cityInput into SearchLayoutBuilder.query. If the text is not empty, it hides searchButton and searchControls and starts a WeatherLoader.FetchTask with WeatherActivity.preferences, false, true and the query. In the builder these fields become searchField, checkButton and actionContainer. So this is a mechanical swap: the same three references with new names, and no change to the empty-string check, the hiding, or the fetch call. I am not adding local aliases or accessors. The other listeners refer to the statics directly, and one style keeps things consistent.

The coupling I have to keep is with CityInputWatcher. It treats a non-VISIBLE checkButton as meaning "a search or result is showing" and restores the controls on any edit. So this handler must hide that same view. The close and clear listeners also restore checkButton and actionContainer, so their names have to line up too. A test should check that a non-empty query hides both views and starts one fetch, and that an empty query starts no fetch.